Calls into GeneralBusinessRepository are inconsistent. Some callers reach through the `ShareRepositoryHolder` nested holder and others call the repository directly. The method names are also uneven, using a mix of get-prefixed names and a misspelled `getCommitDict`. I want every caller to use one flat, consistently named repository surface. The saved OAID should be read the same way as other cached values. Behaviour must stay the same.

In GeneralBusinessViewModel, the device report, the file scene lookup, the dictionary fetch and the server time fetch all go through `GeneralBusinessRepository.ShareRepositoryHolder`. ShareViewModel, meanwhile, already calls `getQrCode` and `getShareLink` on the repository itself. The device report also reads the OAID through `CacheManager.getSavedOaid()`. These are probably leftovers of an older singleton-holder pattern. They make the API harder to read and to search.

I'm making the repository the single entry point and renaming its operations after what they return: `reportDevice`, `fileScenes`, `commonDict`, `serverTime`, `qrCode` and `shareUrl`. The OAID read becomes the `CacheManager.savedOaid` property. I considered keeping the holder as a thin delegate, but callers would then still have two paths to the same calls. The rename has to land across the repository, CacheManager and every call site in one go, so any other callers need to be found and updated in the same change. Everything else has to stay put, because the request payloads, the `.await()` calls and the continuation handling must not change. One example is the ignored failure on the report, and another is a blank `qrUrl` resuming with null. A test should check that each renamed call still hits the same endpoint with the same arguments and returns the same data.